In the upload and download transfer lists, many method and variable names don't match what the code does. The view call made after a batch delete sounds like it shows a result, but it actually removes the tasks. "Enter edit mode" is really a select-all toggle. The fragment's public methods (is-all-selected, select-all, resume-all, pause-all) trigger back handling, delete, open-folder and select-all. Parameters are named `id` and `i`, and the failed state is compared against a bare `7`. Rename these so the names describe the behaviour. Nothing should behave differently.

In the upload presenter, the checked-item delete path walks `items`. Rows that are stopped, started or failed are put into `stateErrorIds`, and each failed row also bumps `failedIdNum`. Every other checked row is removed and its `taskId` is collected. If anything was kept, the presenter calls `view.showDeleteResult(stateErrorIds)`; otherwise it calls `refreshList()`. It then subtracts `failedIdNum` from the stored upload failed count. The name `showDeleteResult` is wrong: on the fragment side it calls `TransferManager.getUploadManager(context).batchRemove(list)`. The list name `stateErrorIds` is also wrong, because it holds `UploadInfo` objects, not ids, and they are not errors. I'll rename these to `keptItems`, `failedCount` and a view method called `removeTasks`. The new names describe what the code does.

Other names have the same problem. `enterEditMode` sets `editMode = true`, but its own comment says it is a select-all toggle, so I'll name it `toggleSelectAll`. In `updateGroupState`, `id` is really the group button state: it is compared with 2 and then passed to `setGroupButtonState`. The second parameter is the count assigned to `activeCount`. I'll rename both parameters to match. In the single-item delete, the bare `7` should become `TransferState.STATE_FAILED`. I still need to confirm that this constant equals 7, or the failed counter will stop decrementing.

I'm keeping this to renames and not restructuring anything, such as merging the kept-row path with `refreshList()` or changing the counting. The point is that the code reads correctly while behaviour stays exactly as it is. For the same reason, the Chinese comments and the existing English comments stay, since they still hold.

Each rename has to reach every place that uses the name. That covers the `UploadListPresenter`, `UploadListActions`, `UploadListView` and `UploadListUi` interfaces, `UploadListProxy`, and the fragment's `removeTasks` implementation. The fragment's public methods also need new names, and whatever calls them (probably the host activity or a toolbar handler) needs a look so that the back-press, delete, open-folder and select-all wiring does not get crossed. The download side has the same naming problems. I'll rename those in parallel in `TransferListPresenterImpl` and `TransferListProxy`: the delete-confirm methods, the open-folder method, `removeTasks`, `requestDelete`, `openChecked`, `setGroupButtonState`, and the `deleteLocalFiles` flag.

Tests should pin down four things:
- A delete with a mix of running, paused, failed and completed checked rows passes exactly the non-completed rows to `removeTasks`, and lowers the stored failed count by exactly the number of failed rows.
- A delete where every checked row is completed leads to `refreshList()`.
- Deleting a single failed item lowers the count by one.
- `updateGroupState` with state 2 sets the active count to zero, and with any other state it uses the given count.